The image gallery screen misbehaves in several ways. Rotating it, or any other configuration change, closes the gallery and drops the user on the media gallery screen. Rotating after opening it offline and then reconnecting can crash. Images without a link all share one placeholder file, so they overwrite another image's file. Extra-large screens, such as tablets, show an empty grid. The gallery should stay put across rotation and keep any download that is still running. It should rebuild itself only when the saved language differs from the one it is showing. Every image should get its own file, and the grid should appear on every defined screen size.

Today onRestoreInstanceState reads "selectedLocale" and applies it to the resources: "hi" selects Hindi, and anything else selects the device default. Both branches then call finish() and start MediaGalleryActivity. Every restore therefore throws the user out of the gallery and onto a different screen. It also wastes the task handed over through the retained instance. The handover code checks only StatusCheckerUtility.isConnected before calling this.task.detach(). If the screen was opened offline, no task was started, and a rotation after the connection returns throws a NullPointerException.

For the restore, I want to keep this screen and rebuild it only when its language is wrong. Calling recreate() keeps the intent and lets the retained task carry over. Starting a fresh intent would lose that task, and a fresh intent is exactly what causes the jump today. Calling recreate() unconditionally would loop, though, because the recreated instance restores the same bundle and would recreate again. So before overwriting current, I capture it as shown, and I recreate only if the locale just applied differs from shown. After one recreate, the two match and the cycle stops. This probably depends on current being set in onCreate from the locale the screen was built with, and that still needs a look. The handover fix is simply to require this.task != null as well as a connection. The same pattern goes into UpcomingEvent, CandidateInfoActivity, PastEventActivity and VideoActivity so that they all behave alike.

Because the task can now outlive the instance that started it, onTaskCompleted may run on the recreated activity. I build a fresh ImageRepository there before calling callAdapter, so the adapter reads from a repository tied to the activity it is drawing in. The current instance's imageRepository is probably not tied to the activity that started the task, but I should confirm where it is first created.

In the parsing loop, the "Not available" branch decodes ic_launcher and stores it under imageName. That variable is not reset in that branch, so it probably still holds an earlier image's name, and the placeholder overwrites that image's file. Setting imageName to "/" plus the image id gives each placeholder its own file under Media, and setImagePath then points at it. In callAdapter, the screen size is masked with SCREENLAYOUT_SIZE_MASK, but only large, normal and small get an adapter, with 250, 110 and 75. Letting SCREENLAYOUT_SIZE_XLARGE fall through to the large case gives extra-large screens the 250 grid, and only an undefined size class is left without an adapter. The comments in callAdapter and onRestoreInstanceState should be reworded to match.

Tests should pin down several things. Rotating the gallery keeps the user on it and does not open MediaGalleryActivity. Rotating while a download is running still fills the grid when it finishes. Opening offline, reconnecting and rotating does not crash. Restoring with a different saved locale recreates exactly once. Two images with no link end up with distinct files named by their ids. An extra-large configuration gets a populated grid.